When a DVR recording is created from a guide showing, the new DVRShowing loses the showing's schedule flags. They stay null until something sets them later. Recordings made straight from the guide then carry less information than the showing they came from, so anything that reads those flags on the recording sees nothing. When the source showing is a full guide showing, its schedule flags should carry over.

The DVRShowing constructor that takes an IShowingBase passes the program through dvr.programForProgram. It then copies tv rating, premiere, live and repeat from the showing, but leaves the schedule flags and advisory flags unset. Its javadoc says so. IShowingBase has no schedule-flags getter, and that is the root cause. The flags live on the richer IShowing type from the epg model, whose getScheduleFlags probably returns what setFlags accepts. I still need to confirm the types match.

I'll add an instanceof IShowing check and call setFlags with the cast showing's getScheduleFlags. Adding the getter to IShowingBase would be cleaner, but it would force every implementation of that interface to change, and I want this contained to one file. Other implementations keep today's behaviour of null flags. If an IShowing returns null, setFlags receives null, which matches today's state, but I should check that setFlags tolerates it. Advisory flags stay uncopied, and I'll update the javadoc to say so. Tests should cover three cases: an IShowing source copies its flags, a plain IShowingBase source leaves them null, and the other copied fields are unchanged.